The publish-success branch of `SoundAdActivity` builds the video page URL by casting `response.result` to `NewYearVideo`. The cast looks redundant, and the model import exists only for it. The code should be cleaner while opening exactly the same page after a successful publish.

When the handler gets the publish result, it takes `msg.obj` as a `NewYearVideoResponse`, shows the "发布成功" toast, and opens `WebActivityWithJs`. The "webUrl" extra is built from `GlobalConfig.SERVER_URL`, "money_new_year_video/", the video id and ".html". To get the id it casts `response.result` to `NewYearVideo`. That cast is why the `com.pelvano.rentme.model.NewYearVideo` import is here. I believe `NewYearVideoResponse` already declares `result` with the `NewYearVideo` type, which would make the cast noise. Before dropping it, I still need to check that the field is declared that way and not as a generic or `Object`; otherwise the code will not compile.

If the field type holds up, I read `response.result.newYearVideoId` directly and delete the now-unused import. This is lighter than changing the response class, and no other file needs to change. Behaviour stays the same: a null `result` would fail the same way as before. A test should check that the intent's "webUrl" still comes out as the server URL plus the path, the id and ".html".